Upgrading the app from an older installed version sometimes fails or leaves the local Realm database in a broken state. Several migration steps add a primary-key field to classes that may already hold stored objects. One step renames nothing after dropping the old key. Another step re-creates a class that may already exist, and another adds fields without checking whether they are there. On top of this, any failure is only printed, so Realm carries on with a half-migrated schema. Upgrades should keep existing data and give existing rows valid, distinct keys. Running a step again should be harmless, and a real failure should be reported instead of being swallowed.

The migration walks version by version through the schema. In several places, such as hashFormParameters, rootParentId, the string "id" fields and one int "id" field, it calls addField with FieldAttribute.PRIMARY_KEY in a single step. That works on an empty table. When the class already has rows, each row gets the default value for the new column, which is null or empty for strings and zero for ints. A primary key needs distinct values, so the step throws as soon as two rows exist. Because the whole body sits in a try that only calls printStackTrace, the exception never reaches Realm. The comment says so too: later steps are skipped and the caller never hears about it. The user ends up with a schema version that claims to be migrated when it is not.

My fix is to add each key column as a plain field first, fill every existing object with a distinct value through transform, and only then call addPrimaryKey. For String keys I'll write one small helper that returns a RealmObjectSchema.Function setting a random UUID string on the named field, so the four string cases share one piece of code. The int id can't use UUIDs, so it gets an inline Function with a counter that increments for each object. Those values are unique only within this one pass. That is fine, because the field did not exist before. I considered picking the key from existing data, but nothing guarantees that any other field is unique, so generated values are the only sound choice here.

The branch that handles the old "Id" field currently calls removePrimaryKey and then stops. The class is left with no key, and the field keeps the wrong capitalisation, while the else-branch shows that the expected field is "id". I'll rename "Id" to "id" and put the primary key back on it. Its existing values were already a primary key, so they are already unique and need no transform.

Two steps are not safe to run more than once. The addRealmListField call for valueToSave uses schema.create("ValueToSaveRealm"), which throws if that class already exists. The class may exist because another path created it earlier, or because an earlier migration created it. I'll use schema.get when schema.contains reports the class and create it only otherwise. Later, the ValueToSaveRealm step adds "key" and "value" without checking. I'll guard each with hasField, as the rest of the file already does.

Finally, the catch block should still print the trace but then rethrow as a RuntimeException, and the comment has to say that. Realm then aborts the migration and does not open a half-upgraded file. Whatever opens the Realm probably needs a look, to see how a migration failure reaches the user now that it is no longer silent.

Tests should start from schemas at the older versions with at least two stored objects in each affected class. They should then check that migration succeeds, that the new key fields are non-null and distinct, and that the int ids are distinct. The "Id" case should end up with the same values under "id" as its primary key. Running against a realm where ValueToSaveRealm, key and value already exist should not throw. A deliberately broken step should now surface as an exception.